The view lookups in the NDI_Home activity, and in the tally border view, still cast every findViewById result by hand: image buttons, a toggle button, seek bars, frame, linear and relative layouts, a text view, and the two signal icons. With the current compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them and they make the binding code noisy to read. I'd like the lookups cleaned up so they rely on type inference from the field or parameter they're assigned to. Behaviour and layout binding should stay exactly the same.

Right now bindViews assigns every field with an explicit cast, for example settingsButton = (ImageButton) findViewById(R.id.setting_btn). It does the same for flashButton, micButton, camSwitchButton, sendButton, gridButton, bandwidthButton as a ToggleButton, zoomBar as a VerticalSeekBar, exposureBar, and the various FrameLayout, LinearLayout and RelativeLayout holders. Further down, the local operatorTextView is cast to TextView, and the two ImageViews passed to SignalStrengthListener are cast inline. Since findViewById became `<T extends View> T findViewById(int)`, every one of these casts is redundant. Java infers T from the assignment target, so the compiled result is unchanged. The runtime still does a checkcast, so a mismatched id would still fail at the same point.

Dropping the casts is the simplest fix. One alternative is view binding or a helper method. That is a bigger, structural change and goes beyond removing noise. Another is to leave the casts and suppress the lint warning, which just hides the problem.

The one place that needs care is the SignalStrengthListener constructor call. There the two lookups are arguments, not assignments, so inference relies on the parameter types. Those are probably ImageView, but I should check the constructor signature and any overloads before removing the casts. If the parameters were plain View, the call would still compile, but I'd want to be sure no overload becomes ambiguous. For fields, inference follows the declared field type. For example, zoomBar has to stay declared as VerticalSeekBar for its custom methods to keep working. TallyBorderView.findFocusBox has the same redundant FrameLayout cast, so I'll clean it up too to keep things consistent.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles cleanly and that the activity still starts and binds its views. That means the grid overlay gets added to gridHolder, the operator name is shown, and the signal icons update. A ClassCastException at startup would mean a declared type doesn't match the layout.